Reminder events from the calendar sync always go into calendar id 1, whatever calendars the device has. They should go into the user's primary writable calendar, or else the first writable one. If there is no writable calendar, they should be skipped. Id 1 may be an unwanted local calendar, or may not exist.

The sync handler is about to query `CalendarContract.Calendars` before each insert, to find a calendar to write to. That means our fake `DeviceCalendar` provider has to answer that query. Today `query` ignores the URI and returns a cursor with only an events `TITLE` column for everything. A calendars lookup would get title rows, and reading column 0 as a long id would make no sense. So I branch on the URI path. The calendars content URI probably resolves to a path starting with "/calendars", while events queries keep getting the title cursor as before.

I return two rows, the way a phone typically lists them: id 1 as a non-primary local calendar and id 2 as the account's primary. Putting the primary on id 2 matters. If it were 1, a test could not tell the new choice from the old hardcoded value. The fake ignores the selection, so access level and visibility filtering is not exercised here. A test should pin down that an inserted event carries `calendar_id` 2. It probably reads that from the stored `ContentValues`, which still needs a check. The no-calendar case would need an empty cursor, which this fake does not give yet.